The code base is full of casts that do nothing. Strings get cast to String, elements of a String[] get cast to String, and getUAFInfo() results get cast to SyUAFASEEntry. The compiler flags every one of these as an unnecessary cast, so the real warnings are hard to find, and readers are left wondering whether each cast hides a type concern. Remove these redundant casts across the affected classes, including SDCInstanceSO, without changing any behaviour. The goal is a cleaner warning list and easier-to-read code.

In SDCInstanceSO, sdcInfo is declared as String[]. That makes expressions like ((String) sdcInfo[2]).equals(hostName) and the arguments passed to getCachedInstanceAgentConn casts from String to String. Likewise, the code casts getUAFInfo() to SyUAFASEEntry before calling getHostName(), getPortNumber() or getName(). Those casts are only redundant if getUAFInfo() already declares SyUAFASEEntry as its return type. The compiler warning points that way, but I will confirm the signature before dropping them, because otherwise the calls would stop compiling. The cast (String[]) sdcInfos.get(i) has to stay: sdcInfos is a raw List, so get returns Object and that cast is what actually narrows the type.

A redundant cast compiles to no checkcast that could fail, or only to one that always succeeds. Removing it therefore changes nothing at runtime. Null handling stays as it is: sdcInfo[2] being null would throw NullPointerException on equals with or without the cast. The other files follow the same rule. JLabel.getText(), getStringAt, getDiscoveryProperty, generic Vector elements and a doubled (String[])(String[]) each carry an identity cast that can go. Casts that actually narrow, such as (JLabel) getSelectedItem() or the raw-List casts, stay. I only touch the casts the compiler identifies as unnecessary, and I do not take on a wider generics migration.

There is no behaviour to test beyond the build itself. The project must compile cleanly, and the unnecessary-cast warnings should drop for the touched classes. Existing tests covering SDC instance removal, host counting and the 3078 and 3080 method dispatch should pass unchanged. A quick look at the reported warnings afterwards confirms nothing was missed or over-removed.